The company page callback in the filter screen is hard to read. Its raw response string is called `o`, and the parsed response object is called `company`, which is the same word used for the single `Company` rows held in `companies` and looped over as `c`. A reader can easily mistake the whole response for one company. I want the names to say what each value holds. Paging, visitor masking, error toasts and the refresh/load-more handling should all behave exactly as they do now.

In `requestSuccess`, the callback takes the raw JSON as `o`. It first stops the refresh or load-more indicator. Then it parses the JSON with `GsonUtils.parseJsonWithGson` into a `ResponseCompany` named `company`. Everything after that reads `company.getMeta()` and `company.getData().getList()`. That includes the check for meta code "1", clearing `companies` on refresh, the page-size comparison that drives `setNoMoreData`, the loop over `Company c`, and the toast of the meta message on failure. The trouble is only in the names. `company` is really a response wrapper holding meta and a list, so it clashes with the `Company` element type and the `companies` list.

I'll rename the parameter to `result` and the parsed object to `responseCompany`, which follows its type name. Renaming it to something like `response` was another option. Tying the name to `ResponseCompany` keeps it clearly separate from `Company` while still saying what was parsed. I am not restructuring the method, for example by pulling `getData().getList()` into a local. That would also improve readability, but it widens a change that is meant to be a pure rename.

Every use inside the callback has to switch over, including the `getMeta().getMessage()` toast in the failure branch, or the code will not compile. The loop variable `c`, `pageNum--`, and the indicator handling stay as they are. Behaviour should be identical. A quick check of refresh, a short page setting no more data, and a failing meta code showing its message is enough to confirm that.